When the phone number request fails, the user often gets wrong or no feedback. An HTTP error other than 403 shows nothing at all. Unexpected errors show a misleading "country code and phone required" message. Each failure should give feedback that matches what actually went wrong.

In the onError handler of PhoneNumberViewModel, an HttpException only does something when code() is 403, where it posts true to throwable. Every other status code goes through silently, so the user sees no reaction. The else branch covers unexpected errors such as parsing or runtime failures. It posts R.string.countrycode_phone_required, which wrongly tells the user their input is missing.

I'll leave the 403 path alone, since throwable probably drives a special flow elsewhere. Other HTTP codes will post it.message() to showToast, which already carries the plain text from ResponseError.Message. The else branch will post R.string.general_error_message to showResToast. That string resource probably needs to exist, or be confirmed to exist. The HTTP status message may be empty on some servers, which would give a blank toast, so it's worth checking.

Tests should pin down four cases. A 403 sets throwable and posts no toast. A 500 posts its message to showToast. An unknown exception posts the general error resource. NoInternetConnection still posts false to hasInternet.